The topic picker popup no longer compiles against the current social API and shared helpers. The calls for loading topic categories, followed topics and topics by category use names and parameters that the API no longer has. The adapter hookup and empty-view setup also do not match current signatures. The popup needs to build and to keep loading categories, followed topics and paged topic lists as it does now.

AddTopicPopup loads its left-hand categories with SocialApi.getTopicCategories. When the selected category has id -1 (followed topics), it pages through getFollowedTopicList. Otherwise it calls getTopicList with a categoryId taken straight from topicData.id. The social API now uses getTopicCateList, getTopicFollowList, and getTopicList with a cateId parameter. Other screens such as TopicSquareActivity are moving to the same names, so I align this popup with them and do not add aliases to the API. The new parameter seems to expect an Int, and topicData.id is a number that the code already converts with toInt() for the -1 check. So I pass topicData.id?.toInt() ?: 0, which keeps the fallback of 0 when the id is null.

The right-hand adapter now exposes topicPopup as a property, so I assign it directly instead of calling a setter. getEmptyView on BaseActivity now returns a nullable view, and setEmptyView needs a non-null one. I add !! here, as other callers do. That makes a null result a crash, so getEmptyView's nullability still needs a look. The activity-as-BaseActivity cast stays as it is. A test should check that tab 0 with id -1 requests the follow list, that other tabs send the right cateId with the page, and that the empty text differs between tab 0 and the other tabs.